The callback adapter's "WaitForRepeatingRequestStart" default branch still hands its completer token to the old camera repeating-request waiter. Now that capture session setup lives in the bridge's session configurer, that branch should deliver the token there, so repeating-request-start waits resolve where the session is actually configured.

Today the default case in CallbackAdapter casts the target to camera.RepeatingRequestWaiter and stores the token in its startToken field. It then returns a debug label built from the waiter. The waiting on the repeating request has moved into app.bridge.CaptureSessionConfigurer, which probably keeps the pending completer itself. So the adapter has to cast to that type and assign its pendingCompleter field instead. If it doesn't, the cast fails with a ClassCastException once callers pass the configurer as the target, or the token lands on an object nobody resolves. I'm keeping the returned "WaitForRepeatingRequestStart[...]" description the same so logs stay familiar. I'll swap the import as well.

Other files still need checking. Whoever builds this callback must now pass a CaptureSessionConfigurer. The configurer must expose pendingCompleter and complete it when the repeating request starts. Any leftover users of RepeatingRequestWaiter.startToken need a look. A test should confirm that after the adapter runs, the configurer holds the token. It should also confirm that starting the repeating request completes the token and clears it.